The immutable list class uses meaningless parameter and local names such as i, i2, i3, obj, objArr, iSize and itIterator2. This makes methods like copyInto, subList, hashCode and equals hard to read and easy to misuse. The same naming is in the sibling list classes, which are being cleaned up alongside. I want these names replaced with ones that say what each value is: an index, an element, an offset, a range bound, a running hash. Behaviour must stay exactly the same. The goal is for the existing comments and the code to read consistently and for future maintenance to be less error-prone.

Right now ImmutableList works, but its signatures and locals are opaque. copyInto(int i, Object[] objArr) writes size() elements starting at objArr[i] and returns i plus the size. Its comment already has to explain the call in terms of i, which reads poorly. subList(i, i2) checks the bounds and computes i3 as the difference. It returns this when i3 equals size(), returns RegularList.EMPTY when i3 is 0, and otherwise wraps the list in an ImmutableSubList. hashCode accumulates into a variable named i while looping over i2. lastIndexOf reuses a variable named size as its descending loop counter, which is actively misleading. equals walks two iterators named itIterator and itIterator2.

The fix is purely a rename. Interface methods get the names the List contract uses: index, element, fromIndex and toIndex. The other names follow what each value holds: offset and array in copyInto, length in subList, hash in hashCode, size in listIterator, and iterator and otherIterator in equals. I considered tightening the logic while I'm in here. For example, the listIterator guard only calls checkPositionIndex when the index is already out of range, and that could be collapsed. I'm not doing it, because the point is a change that reviewers can verify line by line as behaviour-neutral. Mixing in logic edits would defeat that.

Edge cases are about not changing semantics by accident. In copyInto the loop variable moves from i2 to index. The write target must still be the offset plus the loop index, and the return value must still be offset plus size. In lastIndexOf the loop must still start at size() - 1 and run while the index is at least 0. indexOf and lastIndexOf must still return -1 for a null argument before scanning, so contains(null) stays false. The hash must keep the order element hash plus hash times 31, starting at 1. In subList, the full-range check must still compare the length with size() before the zero-length check. A zero-length request on an empty list therefore still returns this rather than RegularList.EMPTY. The in-code comments that mention i must be updated to the new names so they still describe the code.

One thing to check is the local named iterator in equals, which shadows the method name iterator(). It is still initialised by calling iterator(), and Java resolves that as the method even though the local is already in scope in its own initializer, because method and variable names are looked up separately. It is worth a second glance during review anyway.

The same cleanup applies to the collaborators. ImmutableSubList.get and subList take index, fromIndex and toIndex, with a local offset. ImmutableListIterator's constructor takes list and position. WrappedList gets the same list-method names and clearer locals such as wasEmpty, oldSize, changed and removed. In WrappedList.add the redundant copy of the emptiness flag can simply go, since it is just an alias. MultimapView's removeAll and retainAll drop the collection2 name. IntentContract.parseResult names its code resultCode. Other call sites use positional arguments, so nothing outside these files needs to change. Any subclass overriding these methods can keep its own parameter names.

Tests should pin down the behaviour this rename must not move. copyInto with offset 2 and three elements fills slots 2 to 4 and returns 5. subList returns the same instance for the full range, the shared empty list for an empty range, and a view otherwise. hashCode of a two-element list equals 31 * (31 + a.hashCode()) + b.hashCode(). indexOf and lastIndexOf return -1 for null and find the first and last matches. equals returns false when the other list is longer or shorter. listIterator(size()) is accepted, and listIterator(size() + 1) is rejected.